The adapter view holders across the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are noise. Recent compilers and lint flag them as redundant, and they clutter the view-binding code in every adapter. We want all view lookups in the adapters written without the redundant casts, with no change in behaviour.

In StoreNoteListAdapter's ViewHolder, each field, from mLlItem and the TextViews through mGvInfo (a GridViewExtend) to the ImageViews, is assigned through an explicit cast on itemView.findViewById. Current platform and support libraries declare findViewById as a generic method returning T extends View. That makes these casts redundant: the target type is inferred from the field being assigned. I keep the lookups inline and drop the casts. I don't add a helper or switch to view binding, because that would be a bigger refactor than the cleanup needs. The same mechanical edit goes through the other adapters too: StoreHotAdapter, SecretaryInfoAdapter, CircleAdapter, OrderSearchAdapter and others. StoreGardenListAdapter also has an extra pair of parentheses around the cast that goes away.

Behaviour stays the same. The cast still happens at the assignment, so a layout whose view type doesn't match would still throw ClassCastException, just as before. The one place inference can't help is where a result is used directly as an expression, not assigned to a typed field. None of these holders do that. This only compiles if the project's compileSdk/AppCompat version provides the generic signature, and I should confirm that. No new tests are needed. The existing build, and ideally a quick inflation of each list screen, should show the same bindings.